The parking card screen no longer builds against the parking module's shared pieces. The component provider, the image placeholder helper and the confirmation dialog helper have changed how they are called, and the observed parking and tracking data can now arrive as null. The screen needs to match them so the parking feature compiles and behaves as before, including reloading when no parking is present.

Right now the fragment injects itself through the `component` property of `ParkingComponentProvider`. It gets the Coil placeholder by calling `getPlaceholder()` as an extension on the context. It passes `null` for one of the dialog's callback slots. Its observers are typed `Observer<Parking>` and `Observer<ParkingManagement>`. The list, search, notification and onboarding fragments and `StopTrackingService` all move to a `getComponent()` accessor on the provider, so this fragment should use it too. The placeholder helper probably now takes the context as an argument instead of extending it.

The parking observer already checks `if (parking == null) loadParking()`, and the management observer uses `result?.let`. With non-null generic types the compiler treats those checks as dead. Typing the observers as nullable makes the reload path real. For the dialog, I'm passing an empty lambda `{}` instead of `null`, because that parameter probably no longer accepts null. This keeps the "do nothing" behaviour, and I don't have to loosen the helper's signature for every caller. The other callback, which sets `compoundButton.isChecked = false`, stays as it is. A test should check that a null parking emission triggers `loadParking()`, that a null management result leaves `isTracking` alone, and that the dialog still works with the empty callback.